Unlocking a prime-only theme by watching the reward ad has to go through the ad SDK's rewarded-ad path. Today it goes through the old ad placement with a plain Runnable. The reward must still unlock the theme and start its download, and when no ad can be shown the user must still be sent to prime.

Right now PrimeDialogListener.onClick dismisses the dialog and calls application.showRewardAd with a method reference to onRewarded, which sets activity.rewardUnlocked and starts the download. If showRewardAd returns false, it falls back to goPrime. PrimeApplication is switching showRewardAd to take an ActionCallback and hand it to adMobBean.showRewarded. A Runnable no longer fits that signature. I could wrap it in an anonymous ActionCallback, but it is simpler to have the listener implement ActionCallback and pass this. onRewarded then becomes the overridden onAdReward, with the same body. A missing adMobBean makes showRewardAd return false, so the goPrime fallback still covers it.

The SDK probably delivers the reward through a posted callback rather than synchronously. The test should check that rewardUnlocked is still false right after the click, run the main looper until it flips, and then check the download state.